The "add favorites" screen (ScFavoriteAddFragment) still inflates the generic search layout and wires itself to that layout's views and ids. Other search and favorites screens are moving to their own dedicated layouts, and this screen should do the same, so that a change to the generic search layout no longer silently breaks it. After the move it must behave exactly as before. The empty-state view still shows, the clear icon still appears and disappears with the text, clearing still restores the full match list, the title tap still closes the screen and logs "star1_skip_click", and the done button still saves the selections.

Today the activity returns R.layout.search from layoutRes(). It gets mNoInfo through findViewById(R.id.mNoInfo). Its listeners sit on dataBinding.titleView, submitButton, searchInput and closeView. afterTextChanged hides closeView and calls showMatchList() when the text is empty. In any other case, including a null Editable, it shows closeView. onClick switches on R.id.close_view, R.id.titleView and R.id.submitButton. The title branch calls finish() and then still records the statistics event, because finish() does not stop the method. All of this depends on one shared layout's naming.

I'll point layoutRes() at a screen-specific layout and take every view reference from the binding it generates. mNoInfo becomes dataBinding.activeLayout, so I no longer need a raw findViewById. The clear icon becomes imgClose and the done button becomes bnt. In onClick, I'll match the clear icon with dataBinding.imgClose.id rather than a hard-coded R.id. That keeps the id and the binding field from drifting apart, which is the same approach taken in ScSearchActivity with cancelIcon.id and clearIcon.id. The title and done branches will match R.id.sc_favorite_list_tip and R.id.sc_done_btn. I still need to confirm that these are the ids of the views bound as titleView and bnt in the new layout; otherwise those taps would do nothing. The class keeps its SearchBinding-style type parameter, so I also need to check which binding class the new layout actually generates.

A test should cover several things. Typing makes imgClose visible. Clearing the text, whether by typing or by tapping imgClose, hides it and shows the match list. Tapping the title finishes the screen and still logs "star1_skip_click". Tapping the done button calls saveFavorite(). The empty-state view should resolve to a real, non-null view.